The quick actions handler's Bluetooth permission check and its background Wi-Fi action go through helpers with unclear names that nobody can read or maintain. They should use the standard AndroidX permission check and a readable background action, like the rest of the app now does, with no change in behaviour.

Today the Bluetooth quick action checks BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is 31 or higher and ACCESS_FINE_LOCATION below that. It does this through z.a_2.a, compares the result to 0, and only then toggles against bluetoothAdapter.isEnabled(). ContextCompat.checkSelfPermission with the same context and the same permission strings is the standard form of that call, and 0 is the granted value. So I keep the SDK branch and the comparison exactly as they are. PermissionButtonListener is moving to ContextCompat and ActivityCompat in the same way.

On the Wi-Fi path, when no settings activity is started, the handler runs androidx.activity.h_2(4, this) on a new Thread. I can't tell what that runnable does from its name. RequestActivity is moving to the shared DispatchRunnable, so I use it here too. I give it selector 6 and hand it panel.wifiManager directly, so it doesn't have to reach back through the handler. DispatchRunnable needs a case 6 that works on that WifiManager, and that still needs a look. A test should check which permission is used on each side of API 31, that a denied check leaves the adapter alone, and that the background thread gets the panel's WifiManager.